The left category list adapter takes its selection callback from a generic `callback.SelectCallback` type. That type is not a good fit for reporting a picked category. The column should report the chosen category name through a dedicated listener for this list. Behaviour stays the same: the highlight moves and the name is passed on.

Right now `SearchItemAdapter_left` keeps a public `selectCallback` field typed as `callback.SelectCallback`, and its constructor takes that type together with the `FragmentActivity`. The class comment says a tap moves the selectfl flag to the row and reports the category name through the callback. I want that contract stated by a small purpose-built interface, `PositionSelectListener` in package `tc`, whose one method `selectPostion(String select)` takes the picked name. The method name keeps its unusual spelling. The field and the constructor parameter keep the name `selectCallback`, so only their type changes.

The click handler presumably already calls `selectPostion` with a string. If `SelectCallback`'s method has a different name or signature, that call also has to change; I still need to check that. Every place that builds this adapter also has to pass an implementation of the new interface, because the old type will no longer compile here. A test should check that tapping a row calls `selectPostion` with that row's category name and that selectfl ends up on the tapped item.